The coupon list and coupon detail screens are moving onto the app's own Coupon model, which uses Date fields and app resources. The shared coupon helpers they need for that model do not exist yet. The screens need a single agreed end date for coupons with no expiry, a rule for which coupons stay in the list, including used-up ones for a while after their last use, a check of a code typed at the counter, and background loading of coupon images. Without these, both screens fall back on the old utility.

Today CouponUtil holds a week constant, a check that a coupon is in date with uses left (coupons not yet started included), and a join of store names. The adapter and detail fragment still call a separate CouponUtils in the util package, with isUsed and cachedEndTime, and read second-based times. Now that Coupon carries startDate and expirationDate as Dates, plus lastUsedTime, codes and codeVisible, those screens need the same helpers here, written against this model. The detail fragment treats a missing expirationDate as "no end". It then hides the end date when validTo equals that sentinel, so the sentinel has to be a public Date constant and not a value worked out inside the fragment.

For the list filter I reuse the existing predicates, and the only new date arithmetic is lastUsedTime plus period. If isLastDay says the coupon is used up, it stays visible only when lastUsedTime is non-null and now is at or before lastUsedTime plus period. A used-up coupon with no recorded use is hidden. Otherwise it is shown unless isPast(expirationDate). How isPast handles a null date still needs a look, since indefinite coupons carry null there. Code validation accepts a match on staffCode or any entry in codes. The caller probably has to reject null or empty input, because an empty staffCode means no code is asked.

The image loader starts a plain thread, opens the URL stream with try-with-resources, and hands the decoded Bitmap to onSuccess on that same thread. An IOException goes to onError wrapped in FanshipCouponErrorException, assuming that type takes a cause. Callers must post to the main thread, and decodeStream may give null. Tests should cover the isDisplayable window edges, including the exact boundary and a null lastUsedTime, and the two ways isValidCode can match.